The inbox list can crash in two situations. Tapping a row while it is being removed or the list is being refreshed makes the click handlers look up an item at an invalid position. A hangout invitation that arrives without its hangout makes binding or tapping that row fail with a null dereference. Inbox rows should tolerate both cases. A tap during a list update should do nothing. An invitation with no hangout should still display, without the "invited you to" text, and tapping it should open nothing. The other list adapters need the same fix for taps during updates.

In the inbox adapter, the friend request, conversation and hangout invitation holders all read `items.get(getAdapterPosition())` in `onClick`. They use the current position on purpose, so a tap follows moves after binding. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is mid-update. Passing that to `items.get` throws. The invitation code also assumes `invitation.hangout` is never null. Binding calls `invitation.hangout.getSafeTitle()` right after the sender-name check. The default click branch reads `invitation.hangout.id` and `placeId`. An invitation without a hangout therefore crashes in both places.

The fix is to return early from each `onClick` when the position is `NO_POSITION`. I prefer this to capturing the position at bind time, because it keeps the deliberate use of the current position. Dropping a tap on a row that is disappearing is also correct behaviour. For the null hangout, I add a `invitation.hangout != null` check to the binding condition, before `getSafeTitle()`. The row then just skips setting the "xx invited you to yy" text. I also treat a null hangout in the default click branch the same way as an id or place id of -1: return without opening anything, and update the comment to say so. The accept and decline branches of that switch still need a look to see whether they touch `hangout`.

The same position guard belongs in every other adapter that indexes by `getAdapterPosition()` in a click or checked-change callback. Tests should check two things. First, a click delivered while `getAdapterPosition()` is `NO_POSITION` does nothing and does not throw. Second, an invitation whose hangout is null binds without crashing and, when tapped, does not try to show the hangout detail.